The string helper class in com.nd.rmpersonal.utils is called StringUtils2, an unclear name that suggests a second or temporary copy of some other helper. Every tag widget, adapter, editor fragment and text watcher that uses it carries that odd name. The class should have a plain, conventional name, and all callers should keep working exactly as before. Nothing that users see should change.

Today StringUtils2 is a final class holding static helpers such as parseObj, isEmpty, isAbc, handleString, buildObjectsString and formatPhoneNumber. EventTagItemView's refreshUI uses parseObj twice: once to set the title text, and once to pass the tag name to EventResourceMapper.getEventTagsResource for the background. The "2" suffix says nothing about what the class is for. I'll rename the class to StringUtils and update each import and call site. The other choice is to keep StringUtils2 as a deprecated alias that forwards to the new class. That only keeps two names alive, and since every caller is inside this module, a straight rename is cleaner.

This is a pure rename, so method bodies and signatures stay as they are. In this file only the import and the two parseObj calls change. The same edit goes into TagView, NestedTagGroupController, NationSelectLayout, StyledTagGroupAdapter, DefaultTagGroupAdapter, ToDoView, EventReceptionFragment, PhoneTextWatcher, StatusCodeComparator and other callers. Before the rename I still need to check that no other StringUtils is already imported in these files, for example one from a library, because that would clash. The compiler will catch any reference I miss. Existing tests of tag text and phone formatting should pass unchanged.